The client ignores the server's region-load message. When the server tells it to load the map around a chunk, the world view keeps its old base, and no map squares, overlays or collision flags come in. Loading should fill the scene and collision from the on-disk map archive.

The packet table in this file stops at the Grand Exchange offer (id 71), so the client has no id or length for the region message and cannot frame or dispatch it. I'm adding a packet with id 90 and a variable short length. Its layout follows what FriendManager.loadMapRegions reads for the static layout: chunk y written by writeShortA, chunk x as a plain short, one skipped byte, a short region count, then four key ints per region. A fixed length won't work because the key block grows with the region count. The doc comment should record that field order, since the odd writeShortA encoding of chunk y is easy to get wrong.

Alongside this, the dispatcher in client has to route the packet, archive 5 has to be exposed as the maps archive, the root world view has to exist at startup, and the load has to be finished each cycle. MapLoadTask.start also needs to really load squares rather than complete empty. A test should send a region around chunk (400, 400) and check that the base becomes 3152. It should check solid flags on both sides of the 3199/3200 region border, wall flags on both tiles the wall touches, and the overlay id in the scene. It should then check that a region with no map group (chunk 100, 100) leaves the flags reset.